The test for the Radio181766 to Radio181771 stations only checks Radio181766, and only that it opens from the dashboard and starts its first track. The other five stations and most of the player go untested: transport controls, repeat and shuffle, track info, share, ringtone, offline keep and delete. Also, these stations never offer ringtone, notification or alarm in a track's context menu, so a user cannot set a track as a ringtone. Every station should offer those actions for a file track, and each job should be tested on all six stations.

Right now STATIONS holds only Radio181766. The single test opens it by tapping a dashboard entry titled "Radio " plus the digits cut from the class name. It then checks the four rows, the SAVED status that PlaylistManager writes, and that AudioService plays the first title. Nothing exercises the controls or the context menu. That context menu also does not list the sound actions today, because the station activities set their ringtone, notification and alarm flags to false. Radio181766, 68, 69 and 70 initialise them to false. Radio181767 never sets them true in its setup, so they probably default to false there as well.

In the activities I turn those three flags on wherever the station declares them, so a file row gets the ringtone entry. Radio181771 does not change and still needs a look. Sharing already works, with shareAllowed and its variants set true. In the test I put all six classes into STATIONS and write one looping test per job: open and list, controls and broadcasts, repeat and shuffle with autoplay, track info, share and ringtone, keep and delete. One last test covers the one branch where the stations really differ.

Looping changes the harness. Each pass has to leave the station the way the back key does, so I keep the ActivityController and add close(), which pauses, stops and destroys it and then settles. Otherwise the next station would see a screen still bound to the service. I stop building the dashboard title from the class name. I read it from the station's `_activity_title` string instead, and the titles, files and descriptions come from its `_track_*` arrays. The test then follows the resources rather than a naming guess. For track info I have to remove managed dialog 2 after dismissing it. Robolectric's showDialog prepares a managed dialog only when it creates it, while a phone prepares it on every show, so a reused dialog would keep the first row's text.

Several edge cases need pinning down. Row 0 is the live stream. Its info shows the Shoutcast status, starting with the online text and ending with the bitrate, and hides the artist. Setting it as a ringtone must show the unable_to_set_live_stream toast and leave the default ringtone unchanged. It must also not offer download at all. Row 1 is a file. Its info shows artist, album and year from RadioServer's tags, the description from the station's descriptions array, and hides the stream status. As a ringtone its bytes must match the track's. Sharing it sends "Listening to <title> <url>".

Keeping a file creates it in AudioCacheMap.DEFAULT_CACHE and marks the row as kept. Playback must then come from that copy, which I check through the last ShadowMediaPlayer's data source. Deleting it removes the file, clears the status and brings the download entry back. For repeat I use the track lengths. Evening Rain at 7.2 s wraps to the first title under repeat-all. Night Drive at 10.8 s restarts under repeat-single. Under repeat-off, playback stops after the last track. Shuffle must move to a different index on each next, and the modes are saved in the AudioActivity preferences.

Finally, 68, 70 and 71 title a file's info with its tag, while 66, 67 and 69 keep the playlist title. The test asserts that the tag title and the list title differ, so the check cannot pass by coincidence, and it then expects whichever title that station uses.